When the Weibo login task downloads the user's avatar into the cache, the connection's input stream and the output file stream are never closed. This happens both on success and when an IOException interrupts the copy. Over repeated logins this leaks file handles and connection resources. It can also leave the cached avatar file not fully flushed. Both streams should always be released, whether the download succeeds or fails.

Right now the avatar download in WeiboLoginTask declares input and output as locals inside the try block. It creates the parent directory if missing, opens a FileOutputStream on userAvatarFile, and copies in 1 KB chunks. I see no close calls in the copy code I'm touching. On an IOException the catch logs and returns ret, so anything opened is simply abandoned. The cause is scoping: the streams live only inside the try, so nothing after it can reach them.

I'll hoist both declarations above the try, initialised to null, and add a finally that closes output first, then input. Each close gets its own null check and its own try/catch that logs via Log.e. A failure closing the file then can't stop the input stream from being closed, and a close error won't mask the original result. The null checks matter because getInputStream or the FileOutputStream constructor can throw before either variable is assigned. Try-with-resources would be tidier, but whether the project's language level and Android API level allow it still needs a look, so explicit finally blocks are the conservative choice. The early return inside the catch still runs the finally, which is the point. A test should force an IOException mid-copy and assert both streams are closed. It should also assert the file is closed after a successful download.